The forum list adapter (MyForumListAdapter) cannot be built against the project's generated resource class. It refers to layouts, view ids and drawables through names written like `R$layout`, `R$id` and `R$drawable`. Those names do not resolve in source, so the module fails to compile and the "my forum" list cannot be shown. The adapter should use the ordinary resource references the rest of the app relies on. Nothing else should change: the same layouts, ids and placeholder images, and both row types (the plain title row and the full post row with avatar and pictures).

Today the adapter imports three names from the app package: `R$drawable`, `R$id` and `R$layout`. It uses them everywhere it touches a resource. In the simple row, `getView` inflates `foruminfo_item2` and finds `tv_title` and `tv_type`. In the full row it inflates `item_fourm`, finds the avatar, the name, date, reply and view-count fields, the `ll_images` strip and `iv_1` through `iv_4`. It passes `loadimage_default` and `loadimage_default2` to `ImageLoaderUtil.setImage` as placeholders. The logic around these lookups is sound. What breaks is the way each resource is named.

The build tools generate one top-level `R` class with nested static classes such as `layout`, `id` and `drawable`. In Java source those are written `R.layout`, `R.id` and `R.drawable`. A `$` spelling of the same name is unclear in source. It does not match any importable top-level type, so these imports fail and so does every use of them. The fix is to import `com.jalnorix.bbs.R` once and write each reference in dotted form. The new adapters and widgets going into the project, such as `CheckImageAdapter` and `MyHeaderChildLayout`, already use this pattern.

One alternative is to import the nested classes one by one, `com.jalnorix.bbs.R.layout` and so on, and keep bare `layout.x` references. That is legal, but it reads badly and clashes with local names like `layout` that other view holders in this package use. Another alternative is to add hand-written `R$layout`-style holder classes. That would mean keeping copies of generated ids in sync by hand, and they would go stale. A single `R` import is the usual convention and matches the sibling files.

The edge cases are about keeping names exact, not about behaviour. The resource names must stay spelled as they are, including `item_fourm` and the ids `tv_huifu`, `tv_liulan`, `tv_date` and `iv_ico`. They must match the layout XML, not what looks tidier. Renaming any of them here would compile only if the XML changed too, and I am not touching it. The cast of `iv_ico` to `CircleImageView` stays as it is. So do the switch over picture index 0 to 3 and the click wiring with `setIvClickListener`. Because the package also gains a package-level `ViewHolder` class, I should check that this adapter's `holder` still resolves to its own nested holder type. Its fields, such as `img`, `tv_autoName`, `tv_count` and `tv_viewCount`, differ from the new class, so the wrong one would fail to compile or behave wrongly.

Other classes in the project probably use the same `$` form and will need the same treatment before the module builds. I'll search for `R$` across the sources. Any resource the adapter names must actually exist in this package's resources. Some new code refers to styleables under a different package's `R`, so for each id used here I should confirm it is generated under `com.jalnorix.bbs.R`.

For checking, the first test is simply that the module compiles. Beyond that, a test should inflate both row types through the adapter and assert that every view found by id is not null. That catches a typo or a resource that lives in the wrong package. It should also check that a post with pictures shows the right number of image views and uses the expected placeholder drawables. That shows the resource swap left the rendering unchanged.